The compliance email remote calls (fetch one email, fetch the history list, save an email, and the batch save) are declared to always return a response. In practice a request can come back with no answer, and the current signatures hide that. Every layer from the data source up to the use cases should say plainly that there may be no response, so callers handle that case instead of assuming a payload is present.

Right now getEmail, saveEmail and getEmails in ComplianceEmailRemoteSource each build a fixed URL and return whatever post gives back for a GetRecruitBaseResponse token. Their declared return types are non-null. The batch source's saveBatchEmails follows the same pattern. The gap is that "no answer came back" is a real outcome, probably surfaced by post as a null, and the non-null signatures give callers no reason to expect it.

I could keep the non-null types and throw, or make up an empty base response, when nothing returns. Throwing would change how callers handle errors. A synthetic response would be worse for saveEmail and the batch save, because callers could no longer tell "server said false" apart from "server said nothing." So I make the return types nullable and let the null pass through unchanged. The service already calls itself a pass-through that hands results and exceptions to the caller untouched, and this keeps that true.

These methods are overrides, so the interfaces they implement need the same nullable types. EmailService then returns nullable types, and it now depends on EmailApi. ProspectBatchEmailRepository and SaveBatchEmailUseCase also become nullable. The repository moves to a batch data-source interface and calls saveBatchEmails. I still need to check the callers of these use cases, which will now have to handle null. Tests should check three things: a null from post comes out as null at the service and use-case level, a real response passes through unchanged, and a false Boolean payload is not mistaken for a missing response.